Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (ImageView) or (MyButton), and a few helpers also cast a TextView to Button just to set its text. On current Android SDKs findViewById already returns the inferred type, so these casts are redundant noise that lint and the IDE flag throughout. They also leave imports alive that serve no other purpose. The lookups should read cleanly without the redundant casts, with no change in behaviour or in which views are found.

In the put-in scanning screen, the setup code fetches the toolbar title, the bottom bar's OK button, and about a dozen views inside scanView: the order code field, the two restart-scan buttons, the shelf and floor labels, the delete and voice icons for number and phone, and the remark and daofu labels. Each call is written as (TextView) scanView.findViewById(...) or similar. Nearby lines such as orderNameView, orderNumEdit, phoneNumEdit and newUserHintView already call findViewById with no cast, so the class is inconsistent as it stands. It already compiles without casts there, which tells me the generic signature of findViewById is available in this build.

The cause is historical. findViewById used to return View, so a cast was required. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes a cast to the field's own type pointless. I can drop it everywhere the target type is declared. For the local TextView textView and for the fields orderCodeEdit, okButton and the rest, inference picks the declared type. The runtime check still happens, just implicitly, at the assignment. So if a layout id pointed at the wrong widget class, a ClassCastException would still surface at the same place.

I considered replacing the lookups with view binding, which would be the bigger modernisation. But that touches layouts and build configuration, and it would change far more than the lint warnings call for. Simply deleting the casts keeps every id, listener and ordering exactly as is. The same treatment applies in the other activities and adapters: the splash screen, the detail header and footer, the dialogs, main navigation and the SMS balance header. In that last one the (MyButton) cast assigned to a Button variable becomes plain inference to Button, so the MyButton import there becomes unused and should go. In the timer task, textView is already a TextView and setText exists on it, so the ((Button) textView) casts can go too, and with them the Button import.

The edge case to watch is any spot where the cast narrows beyond the target's declared type, or where the result is used in an expression rather than assigned. There inference would yield View or fail to compile. Places like findViewById(R.id.tv_back).setOnClickListener and v.findViewById(...).setVisibility only need View methods, so they stay untouched. I also need to confirm that okButton is declared as MyButton in this class so the inference still lands on it. I should check remaining files for similar casts, and check whether the MyButton import in this activity is still needed elsewhere before removing anything.

Testing is mostly a compile check plus a smoke run. Opening the put-in screen should bind all the scan fields, and the OK, flash, back, remark, daofu and shelf listeners should still fire. The SMS verification countdown should still show the remaining seconds and then restore its label.